In the Go error parser inside GoUtils, the variable holding the parsed line number is called `line2`, which sits awkwardly beside the raw `line` string it comes from. Give it a name that says what it holds, so the parsing branches read clearly. Behaviour must stay exactly the same.

The parser splits each output line on ":" into at most four parts. When it gets four parts, it builds an ErrorsFragment.ErrorEntry from the file, line, column and description. When it gets three, it passes -1 as the column. Any other shape becomes an entry with a null file and the whole line as its text. In both positional branches the parsed integer is named `line2`. That name only tells you it is not `line`, and it says nothing about the value being a line number. With `line` in the same scope, the two are easy to confuse.

I'll rename it to `lineNumber` in both branches. Each one is a local scoped to its own block, so nothing outside the method depends on the name. The parsing calls, the argument order to ErrorEntry and the fallback branch all stay the same. This is a pure rename, so a test needs no new assertions. Any existing test of the four-part, three-part and other-shape inputs should still pass unchanged.